The macro-expansion code in AnalyzeCreateAction, which builds scripts from embedded @name:option:type@ macros, carries redundant locals and dead assignments. A value is copied into a second variable only to be split. A view name is cleared right before it is overwritten. A temporary string is made just to be passed along. The clutter makes the code harder to read and draws static-analysis warnings. Clean it up without changing behaviour.

In the script-reading loop of AnalyzeCreateAction, once a macro body is collected into scriptMacro, the code copies it into scriptMacroDetail and splits that copy on ":". Nothing else uses the copy, so I can split scriptMacro directly and drop the declaration. In the "file" varType branch, viewName is set to "" and then at once set to the execute directory from Common.getExecuteDir(jobId, role) plus "/" + jobId + ".csv". The empty assignment is dead. The replacement value also goes through a temporary, repstr, before str.replace. I can pass viewName straight to replace.

This is the same kind of tidy-up as the redundant casts and throwaway locals I am removing in LoginAction, WelcomeViewAction and FileAccess, so I keep every edit strictly behaviour-preserving. The one thing to confirm is that scriptMacroDetail is not read anywhere else in the method, for example in the "files" branch or later in the loop. If it were, inlining would not be enough, because the declaration would still be needed there and the copy only matches scriptMacro right after that one assignment. A test should feed a script containing a file-type macro and check that the @…@ token is replaced by the job's CSV path. A test with fewer than the required ":" separators should still reach the same error path as before.